The goods activity detail screen no longer compiles against the shared models and helpers it depends on. The forward/share entry point, the forward-report request body, the comment-dialog goods info and the timed-split status view all changed their signatures or field names. The split-time callback also no longer hands back the type the status view expects. This screen needs to use the current API shapes so that forwarding, forward reporting, the comment dialog and the timed-price tips keep working as before. The normal goods detail screen is being moved to the same shapes.

This fragment still calls the older API. The share call passes forwardUrl and callBack, which should now be shareUrl and forwardComplete. The report body for CommonForwardReqBody is built with targetId, targetType and keyWord, but the fields are now contentId (a Long), contentType and platform. GoodsCommentInfo is built with goodsName, deliverTime, storeName, storeIcon, storeId, likeNum, commentNum, collectNum and collectIf. Those names now match the bean fields: name, deliveryTimeTxt, merchantsName, merchantsLogo, merchantsId, likes, comments, favorites and favoriteIf. The sibling normal-detail fragment is getting the same rename for the share and forward-report calls, so I follow its naming exactly.

The split-time callback is the non-rename part. setStatusAndTipsTimedView probably now takes a TimedDetail and not whatever getSplitTimeDetail delivers. I build a TimedDetail from it.price, it.currRuleDesc, it.nextPrice and it.newStatus. I'll check that order against the TimedDetail constructor, because several of those fields may share a type, and a swapped argument would still compile but show the wrong price. An adapter here is the smallest local fix. Changing the view-model's callback type would spread the change into code this fragment doesn't own.

For contentId I do (activityId ?: goodsDetail.goodsId).toLong(). That keeps the existing fallback: contentType stays 1 when there is an activity id and 2 otherwise. forwardType stays 2. If either id can be non-numeric text, toLong will throw, so I need to check what types they are. In GoodsCommentInfo, mPostTopContentBean is still the trailing positional argument after the named ones. I'll check that the constructor still puts it last. A test should show that a forward report sends the activity id with contentType 1, and the goods id with 2 when there is no activity. It should also show that the comment dialog gets the current like, comment and favourite counts and flags.